When the default chest pack config is copied out of the plugin jar on first run, the input and output streams are never closed, and any failure during the copy is silently swallowed. The copy should release its file handles and report errors so a broken or missing default config can be diagnosed.

Right now ItemPackManager opens the bundled "/ChestPacks.yml" resource with getResourceAsStream and a FileOutputStream on customConfigFile. It then copies 1024-byte chunks between them. Neither stream is ever closed, so the output file may be left with a handle held open and the resource stream leaks. The catch block is empty, so if the resource is missing (link is null) or the write fails, nothing is logged and the server owner just gets an empty or truncated file with no explanation.

I'll move both streams into a try-with-resources header so they close in reverse order whatever happens. That is simpler and more reliable than adding a finally block with nested null checks. The catch will call printStackTrace, which matches the IOException handling just above it. If the resource is null, try-with-resources skips closing it, and the read throws a NullPointerException that is now printed rather than hidden. A test should confirm that the copied file matches the bundled resource byte for byte and that the output stream is closed afterwards.